When the batch extraction runs as main runs it, summaries first and then profiles, the profiles file extractProfiles.txt can come out without its header line. Each output file should start with its own header whatever ran before it in the same session, so the files read correctly.

Batch is driven through static fields: path and option are set, then extract() is called, and main calls it once for summaries (option 0) and again for profiles (option 1) in the same process. Run alone, the profiles extraction probably writes its header. Run after the summaries, it probably does not, and the likely cause is some static state left over from the first call, such as a "header written" marker or a reused writer. I still need to find exactly which field it is. The fix is to set that state up fresh at the start of every extract() call, not once per class load. Special-casing the option order in main would break again as soon as the order or the number of passes changes.

The summaries output must keep its header and rows. The existing test that checks the line containing "\tRu\tT0\tc1\t2\t2\t" guards part of that. The new test does what main does. It plants a file, writes fileList.txt naming P1_Ru_T0_c1.txt, and runs extract with option 0 and then option 1 on the same directory. It then checks that the first line of extractProfiles.txt is exactly "Data for each metamer in axes".